The picture tests construct the preview and hidden test images inline, duplicating the exact size and colour arguments already used when the harness loads both pictures. They also pass a bare -1 as the result code to onActivityResult. These duplicates can drift apart, and the literal hides its meaning. The fixtures should be defined once and shared, and the result code should read as a success.

Right now previewTextOverWhiteWithHiddenImage builds "h.png" at 400×300 with a white top half, and hiddenTextOverBlackWithPreviewImage builds "p.png" at 200×200 with a black left half. Both do it by calling picture(...) directly, and the argument lists repeat the ones in the harness's loadPictures. The test assertions depend on those exact colours and splits, so if someone changes the fixture in one place but not the other, the single-image tests would quietly check different images. I'm giving the harness two small methods, previewPicture() and hiddenPicture(), that own those definitions. loadPictures and both tests will call them. The doc comment that now sits on loadPictures moves onto the new methods, so each one describes its own image.

I'm also replacing the -1 passed to onActivityResult with Activity.RESULT_OK, which has the same value, and adding the Activity import for it. The request codes 67090 and 6709 stay as they are, because they belong to the app and I have no named constant to hand for them. Behaviour should be identical: same file names, same dimensions, same colours. So the existing assertions on text over white and over black still pin down the result, and no new test is needed. They only have to pass unchanged.